In the send-log confirmation dialog, the private handler wired to the OK/Cancel callback has a name that describes sending the log. Its own comment suggests that confirming acts on the stored log and that Cancel keeps it. The name should say what confirming actually does, so readers are not misled. Behaviour stays the same.

The dialog is built with cancelable set, OK and Cancel buttons, and a callback lambda that forwards the dialog and action to onSendLogConfirmed. That handler returns early unless the action is DialogAction.POSITIVE and isActivityGone() is false. Its Javadoc says "Only OK runs the task; Cancel keeps the log." That reads as if OK removes or clears the stored log history rather than only sending it, so the current name probably misdescribes the work. I'll rename the method to onClearHistoryConfirmed and update the lambda that calls it. I'm keeping the lambda rather than switching to a method reference, so the change stays a pure rename.

The guard, the button setup and the Javadoc text stay as they are. Nothing runs differently, so a test only needs to pin down existing behaviour: Cancel, or an activity that is already finished, does nothing, and OK on a live activity runs the task. No other file changes alongside this one. The handler is private, so no outside caller should break, but I still want to search the project for any string or reflective reference to the old name.